The video upload needs to reuse the shared file-transfer logic for size limits, downloads and in-memory image uploads. Today that logic is a singleton that cannot be extended, so the video handler cannot build on it. Extending it should leave every current caller working unchanged.

AssetHandler is a Kotlin object today. It holds the size constants MAX_FILE_SIZE and MAX_VIDEO_SIZE, the @JvmStatic isValidFileSize(size, isVideo), the download helpers and the image upload. A singleton cannot be subclassed, and VideoAssetHandler needs to inherit from it. So I am turning it into an open class and moving the existing members into a companion object. Kotlin callers still write AssetHandler.X, so they keep compiling. The @JvmStatic and const annotations keep the Java call sites and field access working too. The one difference for Java is that the INSTANCE field goes away, so any Java code that reaches through AssetHandler.INSTANCE probably needs a look.

I am also giving isVideo a default of false, with @JvmOverloads, so that image and file checks can drop the flag in both Kotlin and Java. A test should pin the bounds. A size of 0 is invalid, since the range starts at 1. A size exactly at the limit is valid, and limit plus one is not, for each mode. Leaving out isVideo should match passing false.